On the consult "three days" screen, tapping submit several times while a new entry is being sent can create duplicate records. A new entry's submit button should accept only one tap while the request is in flight. It should become tappable again if the request fails, so the user can retry.

Right now the submit click handler in MyConsultThreedaysActivity checks that the fields are filled in, then calls the presenter. Nothing stops a second tap before the first request returns. When id is 0 the entry is new, so each extra tap probably creates another record. When an existing entry is edited, a repeat tap just re-sends the same update, so I only guard the id == 0 case. After validation passes, I disable itemThreTi. I disable it there and not earlier, so the empty-field toast still leaves the button usable.

If I only disable the button, a network failure leaves it dead. So the view interface MyConsulTheresView needs an error callback, and MyConsulttTheresPresenter's onFault, which currently does nothing, should call it. The activity's implementation re-enables itemThreTi. On success the button stays disabled, because the screen appears to close about a second later; that delayed close still needs a check. The summary and consulting-plan screens have the same problem and get the same guard. MyConsultSummarizeActivity shares the summary screen's view interface, so it gets an empty implementation. Tests should pin down three things: a double tap on a new entry sends one request, onFault re-enables the button, and edits stay unaffected.